The global search test builds GlobalSearchActivity on its own, under a bare Application. Because of that it never proves that a user can reach search from the home screen, or that picking a found binder does anything. It only checks the list of matches. I want the test to cover the real path. The user signs up, opens the home screen and taps the search button there. They search for a keyword and see the matching binders, then tap one, and that binder opens. The binder-in-binder search test should keep working as it does today.

Right now globalSearchFindsBinders starts the app through CoreTestSupport.startApp. It builds GlobalSearchActivity straight from GlobalSearchActivity.createIntent and checks that "Garden" shows a "Binders (2)" header and "Gardening tips" but not "Budget". Then it stops the app. A class-level Config forces a plain Application, so the manifest's application never runs and the home screen can't be opened. The test covers the search list, but not how the user gets there or what a tap does. binderSearchFindsMessages depends on that same plain-Application setup.

I'll move Config(application = Application.class) off the class and put it on binderSearchFindsMessages only, so that test behaves exactly as before. The global test then runs under the manifest application. CoreTestSupport.openHome probably handles startup and teardown in that mode, so I drop the startApp and stop calls from it, but I need to confirm how that helper cleans up. I could keep calling createIntent and just add a click assertion afterwards. That would still miss the entry point, though. Instead I click R.id.global_search_button on MainActivity, take the next started activity intent from shadowOf(home), and build GlobalSearchActivity from that intent. If the button's wiring changes, this test breaks.

For opening a binder, I walk the ListView under android.R.id.list and look for a row that is a SearchResultItem named exactly "Garden", then call performItemClick on it. The exact-name check matters because "Gardening tips" also matches, and header rows like "Binders (2)" aren't SearchResultItems, so skipping them by type keeps me from clicking the wrong row. Passing a null view to performItemClick should be fine as long as the item listener only uses the position. I'll check that.

The new assertion is that the screen's next started activity carries the action "com.belrazo.action.OPEN_BINDER". If no Garden row is found, nothing gets started, getNextStartedActivity returns null, and the test fails. That's what I want, though as a null dereference rather than a clean assertion message. The rename to globalSearchFindsBindersAndOpensOne and the updated class doc should spell out the wider scope. The header and filtering assertions stay as they are.